The "more operate" dialog in the room builds a grid of icon-and-label items: voice switch, image, wish, family recall, topic, kick history, gift frequency, clearing, red packet, PK and Ludo plus. It sets up each item through the image-text view group's older calls: a generic spacing setter and a static helper that hides the switch. The view group's API is being reshaped, and the dialog should move to its current form. Every item must keep the same 8px gap between icon and label. The switch must stay hidden on every item except Ludo plus, which still shows it.

Today each item in the dialog is configured inside a scoped block where `this` is the item view. After the icon and size are set, it calls `setSpacing` with the `qb_px_8` dimension. Then it calls `ImageTextViewGroup2.hideSwitchView(this)`, a static helper that is given the view it should hide the switch on. The same two calls appear on every item except Ludo plus. That one sets the spacing but then makes `switchView` visible and drives it from `isLudoPlusOpen`.

The need comes from how the view group describes its layout. The label sits below the icon, so the gap between them is really a top margin on the text, and `setTextTopMargin` says that directly. Hiding the switch is an action on one view, so it reads better as an instance method. Once that exists, passing `this` into a static helper is redundant. I am probably moving the call sites along with a change to the view group. Whether `setSpacing` and the static `hideSwitchView` are being removed or only deprecated still needs a look, but this dialog should not depend on either.

I could leave the static helper in place and only rename the spacing call. That would leave the dialog half on the old API, and the static form gives the reader nothing the instance form does not. I could also add a local extension function to wrap both calls. But every block already repeats the icon setup and the click listener, and adding another layer just to save one line per item is not worth it. Calling `this.setTextTopMargin(...)` and `this.hideSwitchView()` keeps each item's block in the same shape as before, which makes the pattern easy to check.

The main risk is whether the old and new calls do the same thing. If `setSpacing` did more than add space above the label, for example by also padding the switch area, then switching to `setTextTopMargin` could shift items by a few pixels. I need to read the view group's implementation to confirm the margin lands in the same place. The value itself stays `qb_px_8` in every block. Likewise, the instance `hideSwitchView()` should hide the switch exactly as the static helper did, whether that means gone or invisible. A change between those two would change how wide the item measures.

Ludo plus is the exception to keep intact. It gets the new margin call, but it must not gain a `hideSwitchView()` call. Its block shows the switch and binds it to `isLudoPlusOpen`, and hiding it first would only be harmless if the later code always runs, so it is better left out. Other screens that use the image-text view group may still call the old spacing setter or the static helper. I should search for them and update them too, or at least confirm they still compile and look the same.

A test or screenshot check should confirm three things. Each item in the dialog has the icon-to-label gap equal to `qb_px_8`. The switch view is hidden on every item except Ludo plus. On Ludo plus the switch is visible and reflects `isLudoPlusOpen`. A quick check that the voice item still swaps its icon on the `isSpeakMute` state would confirm that the icon and spacing setup still work together.